Tapping a grid item in GridPhotoView to preview it can crash the app. This happens when building the preview intent fails, because the failure is caught but the launch still goes ahead with no intent. The preview should simply not open in that case. While here, the delete callback's check for an empty grid should read the adapter field directly.

In the permission-granted branch, the code builds an intent inside a try/catch that only prints the stack trace. It then unconditionally casts getContext() to Activity and calls startActivityForResult(intent, 1). If building the intent throws, or if intent otherwise stays null, that launch probably fails with an exception and takes the app down. That defeats the purpose of catching the earlier error. I could move the startActivityForResult call inside the try block, but a plain null guard around the launch keeps the existing structure and still covers a null left by any path. The unchecked Activity cast of getContext() remains as it is.

Separately, onDelete checks emptiness through getPhotoAdapter() three times. I'll read mPhotoAdapter directly instead, which probably holds the same reference. The behavior should stay the same: clearVideoList() runs when the adapter is null, its data is null, or the data is empty. A test should confirm that a failed intent construction no longer crashes, and that deleting the last item still resets the grid.